The media pager adapter is hard to read because several local variables have names that say nothing about what they hold. The storage-access result is called `len`, the four text views in the file-details dialog are `t1` to `t4`, the size suffix is `extension`, the dialog's button is `dialogbtn`, and the video-opening code copies `path` into a redundant `filepath`. Anyone maintaining the delete or details logic has to trace each name back to see what it means. The adapter should read clearly, with names that describe their contents, while behaving exactly as it does today.

The adapter works, but its local names hide what the code does. In the delete path, the value returned by `fileAccessChecker.checkStorageAccess(parent)`, or forced to 1 when `PERMISSION_GRANTED_KEY` is set, goes into an int named `len`. The comment says 2 means the user still has to grant folder access, and 0 or 1 lead to starting `DeleteService`. A reader sees `len == 2` and first assumes it is a length check. I'll rename it `access`, since it holds an access state and not a count. The other adapters doing the same check are being tidied in the same way, though in `VideoAlbumAdapter` the result becomes `permission`, not `access`.

The file-details dialog finds four TextViews and calls them `t1` through `t4`. Their roles only show up where they are assigned: name, path, size or item count, and created-on date. They are also cleared in the OK button's click listener, far from where they are declared, and that is where the bare numbers hurt most. I'll name them `nameText`, `pathText`, `sizeText` and `dateText` to match their ids `id_name`, `id_path`, `id_size` and `id_create_at`. The string `extension` holds " KB" or " MB", a size unit, and could be confused with a file extension in an adapter that deals with files. It becomes `unit`. The button `dialogbtn` becomes `okButton`, after `btn_okay`. These locals stay `final` because the anonymous listener captures the TextViews.

In the video branch, `String filepath = path;` only aliases `path`, which is then used in three places: the FileProvider call, its `Uri.fromFile` fallback, and the else branch. I'll drop the alias and use `path` directly. This is safe only if `path` can already be captured wherever `filepath` was, meaning it is final or effectively final and not reassigned between the alias and its uses. The alias is used synchronously in the same block, not inside a later callback, so there is no capture problem as long as the block is unchanged. I still need to check that nothing reassigns `path` between the old declaration and those uses.

I considered going further, for example turning the access codes 0, 1 and 2 into named constants, or restructuring the size formatting. That would change more surface than a readability pass needs. The 0/1/2 contract belongs to the checker and is shared with other callers, so changing it should be its own decision. Pure renames keep the risk close to zero and make the code easy to review.

Every string stays byte-for-byte the same, including the toasts, "Name : ", "Path : ", "Calculating", "items : ", "Size : ", "Created on : " and the unit suffixes. The branch conditions and the extras put on the intent also stay the same, as do the `PERMISSION_GRANTED_KEY` write and the FileProvider authority suffix. Renames inside a method do not leak outside it, so no other file depends on these names. I should still make sure none of the new names shadows a field in the adapter, such as a member named `unit`, `access` or `okButton`. Shadowing would compile cleanly but could change which variable the code refers to.

Existing behaviour is what needs testing. Opening the details dialog on a file should show the name, the path and a size in KB or MB, and on a directory the item count. Pressing OK should clear the fields and dismiss the dialog. Deleting with access state 2 should show the permission toast, and with 0 or 1 it should start `DeleteService` with the same paths. Opening a video should still build the same URI through FileProvider, or through the fallback when that call fails.